The order-payment result screen still calls its fast-click guard through the `H5Utils` helper, while other screens have moved to `ClickUtils` for click and formatting helpers. Both the submit button and the expand/collapse toggle should debounce taps through the same shared helper as the rest of the app. This keeps click behaviour consistent and leaves one place to maintain it.

In `OrderOayEndActivity`, the `@OnClick` handler for `nextSubmit` and the inner expand/collapse `onClick` both start with `if (!H5Utils.isFastClick()) return;`. A neighbouring file, `OrderPayActivity`, already calls `ClickUtils` for money formatting, so the click and formatting helpers are probably being consolidated there. I'll point both guards at `ClickUtils.isFastClick()` and swap the `H5Utils` import for `ClickUtils`. That's cleaner than leaving this screen on the old helper. I'll check whether anything else in the file still uses `H5Utils` before dropping the import.

The early-return logic stays the same. A true result lets the tap through, and false ignores it. That only holds if `ClickUtils.isFastClick` keeps the same meaning and interval as the old method, which I still need to check in `ClickUtils`. The collapse animation runs from 0 to `-hiddenHeight`, and the guard protects it from overlapping on quick double taps. A test should pin down that a second tap within the debounce window is ignored for both the submit button and the toggle, and that a tap after the window goes through.